In the process home's "After" list, if loading the next page fails on pull-up, the next pull-up does not retry that page, so the list stays stuck at its first page. A failed page load should be retried on the following pull-up and its items appended. Otherwise users cannot see older processed items after a single transient error.

The After list in ProcessHome pages its data: the first load shows 10 items, and a pull-up on refreshLayout asks for the next page. My guess is that the paging code moves its page counter forward, or marks loading as done, before the request returns. A failed request would then leave the counter past the page that never arrived, and the next pull-up skips it or does nothing. The listing code still needs a look to confirm where the increment happens. Whatever the cause, the page index should only move on success, and the load-more state should reset on failure.

The test should pin down the user-visible behaviour rather than internals. I add 8 extra copies of flow 3002 so that user 1004 has more than one page: 10 rows on page 1 and one more on page 2. I scroll to the bottom of the list. To make page 2 fail, I temporarily set the oldest flow's workid to "-", which should break the server's response. I pull up, wait, restore workid 3003, and pull up again. The test then expects 11 items.